The call report screen in the blocking-apps fragment can stop working. When the fragment's view is rebuilt and the report is fetched again, the results can go to an adapter that belongs to the old list, so the new list stays empty. When a request fails, the loading spinner often stays up with no message. That happens on any error except a timeout with no network response, and it also happens when parsing or drawing the result throws. Every failure should clear the progress indicator and tell the user something went wrong. No toast should be attempted after the screen has gone away.

Today the view setup path has two branches. One builds a fresh CustomAdapter from getCallsData() and sets it on mListView. The other calls onCallReportRequest(7) and leaves mCustomAdapter as it was. In the success listener, a non-null mCustomAdapter is cleared and refilled, and a new one is made only when it is null. If the fragment's view is destroyed and recreated while the field survives, the old adapter is non-null. It gets refilled, but it is attached to the previous ListView, so the visible list never gets an adapter. The fix is to null mCustomAdapter in the request branch before asking for data. The existing null check then builds and attaches an adapter for the current list. I prefer that to always creating a new adapter in the listener, because it keeps the single-adapter refill behaviour for repeat answers on the same view.

Failures are the second problem. The catch block around parsing, filling and drawing only prints the stack trace, so the progress from ChartUtills stays visible. The error listener hides progress and shows the "Still loading" toast only when networkResponse is null and the error is a TimeoutError. Every other VolleyError is silent. I'll make the catch block hide progress and show the generic "Something went wrong..Try Again!" toast. The error listener will always hide progress. It keeps the timeout message for the no-response timeout case and uses the generic toast for everything else. The callbacks can arrive after the fragment is detached, so both paths check getActivity() for null before making a Toast. Hiding progress happens before that check so the indicator never lingers.

Tests should cover these cases. Recreating the view and answering the request should leave the new list with an adapter that holds the data. A timeout with no response should show the still-loading toast and hide progress. Server errors and exceptions thrown from the parsing or drawing code should show the generic toast and hide progress. With the fragment detached, hideProgress should still run and no toast should be made.